The collage UI still imports DipticApp and DrawableData from the old collage package. Those types now belong in the shared photo-common diptic package. Until this file points there, it will not build against the shared module and may use a duplicate copy of each class.

This file imports DipticApp and DrawableData from the com.mobile.walgreens.photo.collage packages. It also imports CollagePreferences, CollageAnalytics, DipticDrawableView, DrawableSettings and TooltipDefaults from the same area. The other collage UI files are already switching their DipticApp import to com.calberel.mobile.photocommon.common.diptic. One of them also takes PreferenceStore from that package. So DipticApp and DrawableData now probably live in the shared diptic module, and this file has to match. If it doesn't, it either fails to compile or ends up with a second, separate DipticApp singleton.

I'm only moving the two types that have a shared home. The other collage imports stay as they are, because I have nothing that places them in photocommon. DrawableData is used together with DipticDrawableView and DrawableSettings, so I still need to check that those compile against the shared class. I also need to check for any package-private access the old location allowed. There is nothing new in behaviour to test. A clean build, plus a collage screen that opens and renders drawables, should be enough.